When loading the wallet record list fails with an error, such as a network failure or server exception, the view never gets a result. Its loading state never ends and the user sees no "获取数据失败" message. Errors should be reported to the view the same way a null response already is.

In WalletRecordListPresenter the subscriber's success callback handles two cases. A non-null walletDetailsResult forwards its isSuccess flag and data to getDataResult with no message. A null result calls getDataResult(false, null, "获取数据失败"). Nothing overrides onError, so when the request throws, only the base behaviour runs and the view is never told. It probably stays stuck waiting.

I'll override onError and call super.onError(e) first, so whatever the base subscriber does (probably logging or generic handling) still runs. Then I report the same false/null/"获取数据失败" result. Unlike the success path, I guard with getV() != null, because an error can arrive after the view has detached. I'll also update the comment so it says errors carry the failure text too. A test should trigger an error from the source and check that getDataResult receives false, null and "获取数据失败". It should also check that nothing crashes when the view is already gone.